The app market layout picks which tab is current (boutique, recommend or POCO apps) by passing the bare numbers 1, 2 and 3 to the cache. It uses the same numbers again in the button click handler and in the switch that highlights the active tab icon. What each number means is recorded only in a comment. If the cache's category values ever change, or someone mistypes a number, the wrong list or icon shows with no warning. I want the layout to refer to the cache's own named categories everywhere, with no change in behaviour.

Right now AppMarketLayout calls AppMarketCache.setCurApps with the literal values 1, 2 and 3 in two places. The first is the initial selection, where boutique wins over recommend and recommend over POCO depending on isUpBoutiqueBtn, isUpRecomentBtn and isUpPocoBtn. The second is the ID_BTN_BOUTIQUE, ID_BTN_RECOMMEND and ID_BTN_POCO click cases. upBtnGroupIcon then switches on curId against the same three literals to pick the "_over" drawable. The only thing tying these places together is a comment saying the numbers must match. That is fragile. Nothing links the layout's numbers to the values the cache actually uses for its lists.

AppMarketCache already names these categories BOUTIQUEAPPS, RECOMMENDAPPS and POCOAPPS, so I'll use those names at every call site and in the switch labels. Then the cache stays the single source of truth. I could define private constants in the layout, or introduce an enum, but either would create a second definition or force changes to the cache's API. Reusing the cache's names keeps this a local edit. Once the names make the link explicit, the comment only needs to state the preference order, and I'll shorten it.

There is one constraint. Java switch labels must be constant expressions, so these three fields have to be static final ints initialised with constant expressions. I still need to confirm that in AppMarketCache. Their values should also match the old 1, 2 and 3, or behaviour shifts quietly, and I'll check that too. It is probably worth checking that curId in upBtnGroupIcon comes from the same cache getter. A test should confirm three things: the initial tab follows the boutique, recommend, POCO preference order; each button selects its own list; and the correct icon is highlighted for each category.